Voice notes in the reader cannot be recorded from the note screen yet. The recorder only takes an unusual context type rather than an ordinary Android Context, so screen code cannot construct it. It can begin a recording, or stop one and throw the file away, but it cannot finish a recording and keep the audio. The note screen needs to start a recording, stop it, and get back a content Uri for the saved clip that it can attach to a note. It also needs a simple way to drop everything when the screen goes away. An empty or failed recording should produce no attachment.

Today `VoiceRecorder` holds a context of type `o_2`. It is unclear what that type is, but it is not something the screen code has at hand. `startRecording` builds a fresh file under the cache directory's `reader_note_captures/audio` folder and throws if a recorder is already active. `stopAndDiscard` stops and releases the recorder, routing any failures through `SearchComposables.wrapFailure`, and then deletes the file. No path keeps the file. Callers also have to deal with the checked `IOException` from `startRecording`, which is awkward from Compose callbacks. I'll switch the field and the constructor to `android.content.Context`, and change `MediaRecorderFactory.createMediaRecorder` to match. `SearchComposables` is being reworked, so I'll route the swallowed failures through `c_2.y` instead. Whether `c_2.y` accepts a Throwable the same way still needs a look.

I'll add three small entry points. `start` calls `startRecording` and rethrows an `IOException` as an `IllegalStateException`. `release` simply delegates to `stopAndDiscard`. `stop` keeps the file. I can't reuse `stopAndDiscard` for `stop`, because it always deletes the file and hides whether `stop()` succeeded. I need that signal: `MediaRecorder.stop` throws when almost nothing was captured, and the file is then unusable.

In `stop` I first copy `recorder` and `outputFile` into locals and null the fields. That way a second call, or a call without a recording, just returns null. I catch the stop failure into a flag instead of wrapping it, and still release the recorder. If stop failed, or the file is missing, not a regular file, or has length zero or less, I delete whatever exists and return null. Otherwise I return `FileProvider.getUriForFile` with the authority set to the package name plus `.fileprovider`. The manifest's provider declaration and its paths file probably need checking so that they cover the cache audio folder. If they don't, `getUriForFile` throws.

Tests should pin down several things. `stop` without `start` returns null, and a repeated `stop` returns null. Starting twice still fails with the "already active" message. A failed or empty recording leaves no file behind and yields null. `release` after `start` removes the file. A successful `stop` yields a content Uri under the expected authority, and the file still exists afterwards.